The shared button click listener that picks a screen handler by an integer kind no longer lines up with the screen classes. It calls handler names that do not match the methods those screens actually define, and some target handlers are private, so the code does not compile and clicks cannot reach their handlers. Each kind should route to the real handler on the account, dialog, movie-detail and settings screens. The documented range of valid kinds should match the cases that exist, with any other value still opening language settings.

Today the listener stores only `kind` and switches on it once per click. Kinds 0 to 8 forward the clicked view to static handlers: `AccountFragment.onLoginClick`, `DialogFragment.doNothing`, `MovieDetailActivity.forwardInitialClick13` and `forwardInitialClick14`, `onMovieDetailClick`, two `MoviePlayerSubtitleFragment` empty-click handlers, and `SettingActivity.openLanguageSettings` as the default. The handlers that actually exist use other names. `MovieDetailActivity` has `onDescriptionClick`, `onDescriptionClick1` and `onOptionClick`, and `DialogFragment` has `handleNoOp`, but these are private, so this listener cannot reach them from outside.

The fix is to repoint each case to the existing handler and make those handlers public. I prefer that to adding forwarding shims with the old names, because shims would only add another layer of unclear names. Kinds 4 and 5 keep their split between the two description handlers, and 6 goes to `onOptionClick`. I drop kinds 7 and 8 and their import, since the subtitle fragment no longer looks like the right target. The doc comment then has to say 0 to 6. The account and settings targets (`performLoginClick`, `performDownloadClick`, `performSettingClick`, `onLanguageClick`) still need a check that they exist and are public.

The risky edge case is any place that still builds this listener with 7 or 8. Those views would silently open language settings instead of doing nothing, so I need to find every construction site. A test should check that each kind from 0 to 6 calls its expected handler and that an out-of-range kind such as 7 opens language settings.